The transmit manager crashes when a listener changes the listener list while being notified. For example, a screen that unregisters itself when a transfer completes or fails causes a concurrent-modification failure partway through dispatch. Removing a transfer that the manager no longer tracks also crashes with a null dereference. Listeners should be free to add or remove themselves from inside their callbacks, and removing an unknown transfer should quietly do nothing.

Today the four notification paths in TransmitManagerImpl are notifyStateChanged, notifyProgress, notifyCompleted and the onFailure callback. Each one iterates `listeners` directly with a for-each loop. If a listener's callback calls back into the manager to unregister itself or register another listener, the list changes under the active iterator. That probably throws ConcurrentModificationException, assuming `listeners` is an ordinary list, which I still need to confirm. Separately, removeTask calls findTask and then uses the result without checking it, so a dentry with no matching task throws a NullPointerException on `task.setListener(null)`.

For dispatch, I'll iterate over a snapshot taken with `listeners.toArray(new TransmitListener[0])`. That keeps every call site local and needs no change to how `listeners` is declared. Switching the field to a copy-on-write list would also work, but it changes the field's type and the cost of every add. The snapshot has one edge case. A listener removed during dispatch still receives the current event, and one added during dispatch misses it. That is acceptable for progress-style callbacks. It also gives no thread safety if callbacks arrive from worker threads, and that is worth checking separately. For removeTask, an early return when findTask yields null is enough. Nothing else depends on it throwing.

Tests should register a listener that removes itself inside onTransmitCompleted, onTransmitProgress, onTransmitStateChage and onException. Each case should check that no exception escapes and that the other listeners are still notified. Another test should call the removal path for a dentry with no task and assert that it returns silently.